Page activities use method names that say the opposite of what they do. The hook that reloads a page's data is called "unregister event bus," and similar misnamed hooks exist for paging and for a boolean flag. This misleads readers and invites misuse. The names should match the behaviour, with nothing else changing.

In this course-detail activity, the overridden `unregisterEventBus` shows the empty state and fetches the detail for the current `videoId`. Its own comment says so. It is called from the album item click after `videoId` is swapped, and from the pay-success branch after `paySuccess` is cleared. Nothing about it touches an event bus, so anyone reading the call sites is misled. The other activities show the same pattern. Their overrides send requests or load URLs. The recycler pages also override `dismissDialogSafely` and `onLoggedIn` as load-more and refresh callbacks, and `registerEventBus` returns a plain boolean that apparently controls immersion.

I want to rename the hook itself in the base class and in every override at once, rather than add a well-named wrapper that delegates to the old name. With a wrapper, the misleading override would stay the thing subclasses implement. I will call it `refreshData` and keep each body and each `super` call exactly as it is. The risk is an override that gets missed. If it lacks `@Override`, it would silently stop being invoked, so I still need to check the base classes and every subclass and caller across the project. A test should pin down two things. Picking an album video reloads the detail with the new `videoId`. A successful payment triggers exactly one reload on resume, with the flag cleared.